The writing-practice main screen in the pin yin section still casts every findViewById result to a concrete view type: TextView, ImageView, ViewGroup, LinearLayout, NoScrollGridView and ListView. Current Android SDKs and AppCompat make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings in this class. I'd like these lookups cleaned up so the file reads like modern Android code. Runtime behaviour must not change: same views, same listeners, same adapters, same ad banner handling.

The activity looks up its views in several places. In the action-bar setup it fetches the title TextView and the escape ImageView. At load time it fetches the banner ViewGroup, the directory LinearLayout and its TextView, and the NoScrollGridView. The adapter's getView fetches an ImageView from the row view, and the directory popup fetches a ListView from MLayout. Each call carries an explicit cast. These casts date from when findViewById returned plain View. Now the method is declared as a generic returning a subtype of View, so the compiler infers the type from the assignment target and the cast adds nothing but a redundant-cast warning.

The fix is to drop the cast at each call site and leave everything else alone. Type inference works here because every result goes straight into a typed local or field: tvTitle, kjEsc, myBanner, kjLLShowPhonetic, kjSelectPhonetic, myListBook, imvPic, myMuluListViewList. None of them is used inline, such as chaining a method call directly onto findViewById. In that case inference would fall back to View and the cast would still be needed. The declared types of the fields keep the same checks the casts gave: a mismatched layout would still fail with a ClassCastException at the same assignment.

I considered a broader change, such as view binding or caching views in getView with a ViewHolder. The code suggests it because getView decodes a bitmap on every call. That is a behaviour and performance change, though, and outside this cleanup. The comments already document that decode-per-call behaviour, and I leave it as is. The same goes for the string formatting of the Phonetic label, where Eng1 is empty for the "all" entry. It stays untouched.

The edge case to watch is the view-scoped lookups. view.findViewById and MLayout.findViewById also need to be the generic View method. MLayout is presumably a View or LinearLayout inflated for the popup, and I should confirm its declared type. If the project's compileSdk or AppCompat version were old enough that findViewById still returned View, this would not compile. I should check the module's build configuration, but the rest of the project is probably already on a recent SDK. No other files need to change, and imports such as LinearLayout and ListView are still used by the field and local declarations.

There is no logic to unit-test. The checks are that the module compiles cleanly with these redundant-cast warnings gone, and a quick manual run of the screen. The title should show str_main_write1, the escape button and directory layout should respond to clicks, the grid should fill with images, the directory popup list should appear, and the banner ad should load into its container.